The offers tab uses session accessors that no longer match the shared session store. It also builds offer image addresses against a fixed host, so they cannot follow the configured server. Offers, and the offer details screen's image address, should use the same session values and configurable server as the rest of the app.

`initSession` currently fills `userId` and `userKey` from `getUserId` and `getUserKey`. Other screens are moving to one pair of accessors: `getSecretKey` for the key and `getUserId` for the identity. I will switch this fragment to that pair. The target of each value needs care, because the new code puts the secret key into `userId` and the user id into `userKey`. The field names read the opposite way, so I still need to check how these fields are passed to the offers request. Only that can show whether this mapping is correct or the names are simply misleading.

When a row is tapped, the details intent carries an `ImageUrl` made from a hard-coded base plus `getImgUrl()`. I will pass only the base through `ApiClient.url` and leave the image name appended unencoded, as it is now. That matches what the adapter does for the list thumbnails, so the list and the details screen cannot drift apart. A test should open the offers tab, tap the second offer, and check that `ImageUrl` equals the configured server value followed by `/DepositsPhoto/offer-2.png`. It should also check that the title and details reach `OfferDetails`.